A teacher signed in to the class feed who likes a post that a parent already liked should see both names in the praise line, for example "赵强,陈老师等2人觉得很赞". Today that case has no test coverage, and the feed tests still assume the teacher's old id.

The seeded older posts in FeedTest give "teachers" as userTable and 2 as userId. The test fixture probably now seeds the teacher under id 1002, as TeacherRegisterTest now expects, so that teacher ids no longer overlap parent ids. If these posts keep userId 2, they point at a teacher row that probably no longer exists, and author lookups or the assertions built on them could silently change. So I set their userId to 1002 and leave the table name, dates and descriptions as they are. I should still check the rest of the file for other hard-coded teacher ids.

The new teacher test in TeacherFeedTest has to wait until a row's praise text settles after a click. FeedTest already has waitForText for this, taking a list, position, view id and expected text, but it is private. Making it public and importing it statically matches how row, text and waitForRows are already shared, and it avoids a second copy of the polling logic. The test should pin down the exact combined praise string on row 2 after the teacher taps praise.